Trophy-themed squares, option tiles and the sound button look up their backgrounds, images and word strings by building a name at runtime and passing it to getIdentifier with a leading "@", the XML reference syntax. That is not the documented "type/name" form getIdentifier expects. If the prefix is not accepted, the id comes back 0 and the square ends up with no background. Every runtime lookup of this kind across the game should use the documented form so bronze, silver and gold themes, word texts and option images resolve reliably.

In this class, the bronze, silver and gold branches in prepararBotones and in the two places that restore a button's background all call getIdentifier with "@drawable/shape_square_"+type_trophy+"_action". The "@" is XML reference notation. getIdentifier documents a bare name or a "type/name" form, with the type also passed as its own argument. Whether the "@" is tolerated depends on the resource lookup underneath, and I'd rather not depend on that. The existing comment already says an unknown name gives 0 and the square gets no background. A malformed name would fail the same way, with no error to point at it.

I'm keeping the runtime lookup and not switching to R.drawable constants. The name comes from type_trophy, and for images and strings from type plus a number, so a static switch would just duplicate the naming scheme. I could also pass only the bare name, since "drawable" is already the type argument. I'm going with "drawable/..." because it is the smallest edit that stays in the documented form. The exam and default branches use R.drawable.shape_square_yellow_action directly and keep doing so.

The same pattern shows up elsewhere and gets the same fix: the six letter buttons in CrearLetraBoton, the option tiles in both minigame fragments, the sound button's circle background, and the "@string/" word lookup and "@drawable/" option images in Minigame_2_fragment. Other files probably use this pattern too and need a search. A test should check that, for each of bronze, silver and gold, the built name resolves to a non-zero id equal to the matching R.drawable entry. It should also check that a numbered string and a numbered image resolve for a known type.